The teacher-side leaving-message code hard-codes its socket message type numbers as bare literals. These are 1250 to send the mute state to selected students, 1251 to match incoming student messages, 1252 to broadcast a mute change to all students and 1253 to broadcast pop messages. The numbers are only explained by nearby comments, so they are easy to mistype and hard to keep in step with the receiving side. The wanted outcome is that every one of these types is referred to by a shared, named value, with no change to what goes over the wire.

Right now LeavingMsgManager switches on socketMessage.getType() with a literal `case 1251` for student leaving messages. It marks that message consumed and hands the view work to ViewHandler.runOnMain. When sending, it calls setMessageType(1250) in sendLeavingInfoToStu and setMessageType(1252) in forbiddenOrAllowLeaveWord. LeavingMsgPopManager does the same with setMessageType(1253) in sendPopInfoToStu. The meaning of each number lives only in a comment. A typo would compile without complaint and silently misroute a message.

The module already has a common package, com.xh.leaveingmsg.common, with LeavingMsgConfig, so I put the codes there. That gives CODE_TEA_START_LEAVING_MSG, CODE_STU_SEND_LEAVING_MSG_TO_TEA, CODE_TEA_FORBIDDEN_WORDS and CODE_TEA_SEND_POP_LEAVING_MSG_TO_STU. I import the class in both managers. I don't want per-class private constants, because the student side probably needs the same values, and one shared place is the point. One constraint is that the 1251 value is used as a switch case label. That means it has to be a compile-time constant, a static final int with a constant-expression initializer, or the case won't compile. I keep the explanatory comments, since they still describe the routing.

The values must stay exactly 1250, 1251, 1252 and 1253, because peers on the other end of the socket match on the raw numbers. I still need to check whether the student-side handlers or any other module use these literals and should move to the same constants. A small test should pin each constant to its numeric value, so a later edit can't quietly break protocol compatibility.